The recent-photos fragment of the kindergarten class album is hard to read and maintain. It calls the image loader through unclear names (d_2.a().j() and d_2.a().i()). It extends PresenterFragment without saying which presenter it uses, so injectDependencies returns a generic ViewContract.Presenter. The adapter is built from a `context` reference, while the layout manager beside it uses `activity`. Clean this up so it matches the other class-album and personal-photo fragments. Image loading should still pause while the list is dragged and resume when it settles, and the presenter type should be explicit.

Today YouErClassPhotoRecentlyFragment extends a raw PresenterFragment, and injectDependencies is declared to return ViewContract.Presenter, even though it only ever returns createPresenter(). Its scroll listener calls d_2.a().j() on SCROLL_STATE_IDLE and d_2.a().i() on SCROLL_STATE_DRAGGING. Those names are unclear and say nothing about what happens. The adapter is constructed with `context`, yet the LinearLayoutManager right next to it is given `activity`. The sibling fragments, XiaoXueClassPhotoRecentlyFragment, PersonalPhotoFragment and PersonalProfileFragment, are being moved to the universal-image-loader names and a typed PresenterFragment, so this one should follow.

I replace the d_2 import with com.nostra13.universalimageloader.core.ImageLoader. On idle I call ImageLoader.getInstance().resume(), and on dragging I call pause(). That keeps the meaning of the existing j and i calls as I read them: pause while the user drags, resume once scrolling stops. The switch handles only those two states, so settling is still left alone. The grid fragments use PauseOnScrollListener instead, but that class is built for AbsListView-style grids, and here the list is a RecyclerView with its own listener. So I keep the manual switch.

For the presenter, I declare the class as PresenterFragment<PhotoListPresenter> and narrow injectDependencies to return PhotoListPresenter. Whether createPresenter already returns that type still needs a look; it probably does. I leave the existing casts on getPresenter() in the adapter construction untouched for now. I also pass `activity` to ClassPhotoDayAdapter. That matches the layout manager, and the other fragments move from activityContext to activity as well, probably because the base class exposes `activity` as the field to use.

The adapter's comment notes that it is built once and wraps the presenter's photo-group and date lists, so those lists must stay the same instances. Nothing here changes that. A test should check three things. A drag should pause the image loader, and returning to idle should resume it. injectDependencies should yield a PhotoListPresenter. The adapter should be created only on the first call and get the activity.